The vertical alignment constants in AndroidUtils, such as CENTER_VERTICALLY and HORIZONTAL_BIAS_CENTER, are typed as the unrelated ChipList wherever they are stored, passed or cast. RowKt.rowMeasurePolicy expects a real Compose vertical alignment. The PoDetailComposableLambda rows and the other row-building code should therefore hold these values under their true Compose type, so the code type-checks and reads correctly.

In PoDetailComposableLambda, the two row setups read AndroidUtils.CENTER_VERTICALLY into locals typed ChipList, named alignment and alignment2. Each local then goes straight into RowKt.rowMeasurePolicy alongside ArrangementPool.centerPool. That parameter is a Compose vertical alignment, so a ChipList type here is either wrong or depends on some mistyping elsewhere. The same mistyping runs through the project: LabeledContentSlot, the screen-content lambdas, VerticalAlignment's field and constructor, BackAnimationTokens.defaultShape, LayoutInvoker, and the constructors and casts in ComposableLambdaWrapper4. I plan to type all of these as androidx.compose.ui.BiasAlignment.Vertical, the concrete class behind a vertical bias alignment. I prefer that over casting at each call site, because casts would leave ChipList spreading through fields and constructors.

In this file the fix is small: add the BiasAlignment import and retype the two locals. The values and the call arguments stay the same, including the 54 flag and centerPool. The AndroidUtils constants need a look so that their declared types agree; otherwise the assignments will not compile. The names chipList, chips and defaultShape are misleading, but I keep them for now to limit churn. A test should build a row through this lambda and check that children are vertically centred, which confirms the alignment still reaches rowMeasurePolicy unchanged.